The offline action queue has two problems. If two syncs run at once, for example one started by the user and another in the background, the same queued action can be sent to the server twice. And when the session has expired, the server answers with an auth error, which is treated as a refusal. The action then gets marked as failed and blocks later actions. Only one sync should run at a time, and an expired session should stop the sync and leave the queue untouched, as a lost connection does.

Right now `sync()` walks `rep.db.getCoda()`. It deletes each action that succeeds and returns false on a connection error. Any other failure adds the item's `link` to `refused` and records `server_error` on the row. Nothing stops two callers from running this loop at the same time, and each reads the queue before the other deletes anything, so both can send the same action. I'll wrap the whole body in a `Mutex` with `withLock`. The mutex goes in a companion object because callers may each build their own `SyncManager`, and a per-instance lock wouldn't serialise them. A second caller then waits, and when its turn comes it re-reads the queue, which by then no longer holds the actions that were sent.

A 401 or 403 comes from the session, not from the action. Treating it as a refusal would stamp every item with an auth message and leave them all stuck. So `res.error?.status` in 401 or 403 gets the same early return false as a connection error. This also skips `download()`, which couldn't succeed anyway. I'll update the class doc to match.

Tests should pin three things. Two concurrent syncs send each action exactly once. A 401 leaves the row in the queue with no `server_error`. Later items are not attempted after that 401.